Several view-binding classes for our screens, including the one for CompleteView, call their binding helpers through the package butterknife.a, using the classes e and a_2 and a listener method named a. These names say nothing about what they do, and they are probably not what the ButterKnife library we build against actually exposes. Each binding class should use the library's real helper API under its proper names. The binding behaviour must stay exactly the same: the same views are looked up, cast to the same types, and routed to the same click handlers.

In CompleteView_ViewBinding, the constructor does the same few things for each clickable view. It calls e.a to look up a required view by id, e.c to cast it to ImageView or TextView and assign the target field, and stores the view in a field such as imageCompleteCloseView. It then attaches an anonymous a_2 subclass whose a(View) method forwards to target.onViewClick. The close image, restart text and buy-VIP text are wired this way. The toggle image is bound only as a field, through e.b, and gets no click handler.

The problem is naming. butterknife.a.e and a_2 are unclear, and everything depends on them matching whatever actually exists in the library. ButterKnife's runtime support lives in butterknife.internal. Utils there offers findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener has an abstract doClick(View). The calls map one to one: e.a becomes findRequiredView, e.b becomes findRequiredViewAsType, e.c becomes castView, a_2 becomes DebouncingOnClickListener, and a becomes doClick. The argument lists, ids and description strings stay the same.

I could add a small shim package butterknife.a that delegates to the real classes. That would keep this file untouched, but it would also keep the confusing names and add code of our own inside another library's namespace. I would rather rewrite the call sites. The same pattern runs through the other binding classes, such as PracticeFragment_ViewBinding, TidbitActivity_ViewBinding and AsanasDetailActivity_ViewBinding. So I have to update their imports, and also the fully qualified uses like new butterknife.a.a_2() in PracticeFragment_ViewBinding, or those files will not compile. After that, I should search the project for anything else still importing butterknife.a.

The edge case that matters is the listener override. If any anonymous class keeps a(View), its @Override stops compiling against DebouncingOnClickListener, so the compiler catches anything I miss. The message strings have to stay word for word, because they appear in the exception when a required view is missing. A test should inflate the complete view and check that all four fields are non-null. It should also check that clicking the close, restart and buy-VIP views reaches onViewClick with the clicked view, and that the toggle has no listener.